The dialog content classes type their no-argument callbacks with the project's own zero-arity interface, `Q3.a_2`, instead of Kotlin's standard `Function0`. This covers the input dialog's onDismiss, the confirm dialog's callbacks and the suggestion panel's submit handler. The button composable `l1_2.a` and the restart lambdas receive those callbacks, so the types don't line up cleanly across the dialog code. Callers that hold an ordinary Kotlin lambda can't pass it directly. We want every no-argument dialog callback, and the actions handed to the buttons, typed as `Function0`. Then callbacks flow through unchanged and stay consistent everywhere.

Right now `InputDialogContent` stores `onDismiss` as a `Q3.a_2` and takes it that way in its constructor. In the render body it reads the field into a local `Q3.a_2`. It asks the composer whether that value changed, rebuilds or reuses a remembered dismiss action, and casts that action to `Q3.a_2` before handing it to `l1_2.a` with the dismiss label. The save path does the same. It remembers an action built around `onSave`, which is a `Q3.c_2`, and casts the result to `Q3.a_2` for the save button, with `isValid` as the enabled flag. So the type mismatch shows up in four places: the field, the constructor parameter, the local and the casts at the button call sites.

The fix is to type the field, the constructor parameter and the local as `kotlin.jvm.functions.Function0`, and to cast the remembered actions to `Function0` at both `l1_2.a` calls. I will leave `onSave` and `onCheck` as `Q3.c_2`, because they take an argument. Only the zero-arity slots move. I'm not adding a wrapper or adapter from `Function0` to `Q3.a_2`. That would keep two parallel types alive and add an allocation per recomposition. Whatever builds the remembered actions probably needs to implement `Function0` now, or the new casts will fail at runtime. I still need to check that.

This can't be done in isolation. `InputDialogRestart` stores and forwards the same `onDismiss` and has to match. `ConfirmDialogContent` and `SuggestionPanel` pass actions to the same button composable, `ResultsContent` passes them to `n0_2.b`, and all need the same retyping. Every caller that constructs these classes also has to pass a `Function0`. The composer's `f` change check compares by reference, so swapping the declared type shouldn't affect when actions are rebuilt. A test should construct the dialog with a plain Kotlin lambda and confirm that pressing dismiss invokes it. It should also confirm that save still fires `onSave` only when valid is true.